The response adapters for our GraphQL fragments in com.prilano.graphqlmodels.fragment still reach the Apollo built-in string adapters through the `Adapters` holder object (for example `Adapters.StringAdapter`). Other generated adapters in the same package, such as the badge notification fragment, use the top-level adapters `StringAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api`. The primary floating action button fragment's adapter should use those too. The package would then be consistent, and the file would not depend on the holder style of access. JSON read and write behaviour must stay exactly the same.

`IbxUiPrimaryFloatingActionButtonFragmentImpl_ResponseAdapter` has two adapters: one for the fragment itself and a nested `OnUIFloatingActionButton`. Both import `com.apollographql.apollo3.api.Adapters` and call `Adapters.StringAdapter` for `__typename`. The outer adapter also calls `Adapters.NullableStringAdapter` for `egdsElementId`, in both `fromJson` and `toJson`. The tertiary button and sheet fragment adapters in this package are moving the same way. The badge notification adapter already imports the top-level adapters, so this file is one of the stragglers.

The fix is a mechanical swap. I drop the `Adapters` import and import `StringAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api`. Then I rewrite each call site to use the bare name. I considered keeping the `Adapters` import and adding the new ones next to it. That would leave the file half-converted and out of step with its siblings. The file uses nothing else from `Adapters`, so removing the import is clean. I leave the delegations to `OnUIFloatingActionButton` and to `IbxUiFloatingActionButtonFragmentImpl_ResponseAdapter` alone, because they do not touch the holder.

There are a few things to watch. Nullability has to match per field: `__typename` stays on the non-null `StringAdapter` and `egdsElementId` stays on `NullableStringAdapter`. The `RESPONSE_NAMES` indices and the `else -> break` loop don't change, so field order and the handling of unknown names are unaffected. I'm assuming the top-level adapters behave the same as the ones reached through `Adapters`. I should probably confirm that against the Apollo runtime version we pin, and confirm the top-level symbols exist there at all, or none of these files will compile. I also need to grep the rest of the module for remaining `Adapters.` references, since other files are being converted as well.

A test should check that the adapter round-trips unchanged. It should read JSON with a `__typename` and an `egdsElementId`, and also a case where `egdsElementId` is null. It should confirm the fragment and nested `OnUIFloatingActionButton` come out equal to the current results, and that `toJson` writes the same field names in the same order. Compiling the whole package is the main guard that no `Adapters` reference was missed.